On the signup screen, the eye icon beside the confirm-password field changes the other password field's icon and tag instead of its own. Whichever icon is tapped, the field is never reliably shown as plain text. Each icon should reveal and hide only its own field, and the revealed field should read as ordinary visible text. Also, when the signup request returns an empty reply, the screen keeps waiting with no feedback. It should end the wait and show the usual API error.

In the `confirmshowtext` branch of `onClick`, the code reads and writes the tag and drawable of `showText`, which belongs to the main password field, while only changing the input type of `confirmPassword`. The two toggles therefore share one state: tapping the confirm eye flips the password eye's tag, and the confirm icon never changes. I need `confirmShowText` there. Both branches also reveal a field with input type 0x90, which is the visible-password variation with no text class bit. The masking branch uses 0x81, text class plus password. So I will use 0x91, text class plus visible password, to match what the login screen now sets through `InputType` constants.

`parseJson` only hands work to `JsonParserController` when `requestCode` is 1 and the body is non-empty. In every other case it returns silently, so `onParsingResult` never runs and the wait probably never closes. I will add an else that calls `onParsingResult(null, requestCode)`. `onParsingResult` then has to cope with a null result, and I still need to check that it shows the `apierror` message for that. The else also catches any other request code with a non-empty body, which seems acceptable because this screen appears to use only code 1. The login, edit-profile, add-product and pickup screens get the same empty-reply handling.

Tests should pin down that tapping the confirm eye makes the confirm field's input type text with visible password while the password eye's tag stays "show". They should also check that tapping the password eye reveals the password field and leaves the confirm eye at "hide". Finally, an empty signup reply should end in the API error dialog.